The coin screen's walk and water interstitial ad listener still types its reward dialog as the generic reward dialog base. The coin reward flow now works with the coin reward dialog itself: the sibling listeners, claim callbacks and reward actions all use it. This listener should hold and pass around that same concrete dialog. Then the walk/water claim path after an interstitial compiles and behaves the same as the rest of the coin reward code.

Today WalkInterstitialAdListener keeps a claimer field, takes a constructor argument, and uses local variables in onAdRewardFailed and onAdRewardSucceed, all typed as RewardDialogBase. Type 0 routes to walk claims and any other value routes to water claims, using the owner CoinFragment for logging. The rest of the coin reward flow is moving to the concrete CoinRewardDialog: RewardAdListener, ClaimWalkTaskCallback, RewardAction, AdRewardAction and RewardClaimCallback. CoinFragment no longer imports BaseRewardDialog, and the coin dialog's buttons are now handled by CoinRewardDialog itself rather than ActionClickListener. Leaving this one listener on the base type would make it the odd one out, and probably a compile break if the base type is being retired.

I could keep the base type and cast at the point of use. That only moves the mismatch to runtime, the same ClassCastException risk ActionClickListener's old comment warned about. Narrowing the field, constructor parameter and locals to CoinRewardDialog keeps the type checked by the compiler. I keep the parameter name rewardDialogBase so the body is otherwise untouched. The app.reward3.CoinRewardDialog import then appears twice, which is redundant but harmless. I still need to check every place that constructs this listener and confirm it passes a CoinRewardDialog. A test should build the listener with a CoinRewardDialog and check that type 0 takes the walk branch and other types take the water branch, for both succeed and fail.